Several calls in the link-mobile activity use unclear single-letter method names, like `c` on a fragment transaction and `a` on the SMS retriever task. They don't read as the documented fragment and Task APIs, so the code is hard to follow and probably won't build cleanly against those libraries. The calls should use the real, named methods.

In `BaseLinkMobileActivity`, when the current fragment is a `LinkMobileFragment`, the code calls `prepareForRemoval`. It then opens a transaction and calls `c(linkFragment)` before `showLinkTitle()`. After starting the SMS retriever, it attaches `SmsStartSuccessListener.INSTANCE` and `SmsStartFailureListener.INSTANCE` through two calls both named `a`. The intent is clear from context: remove the fragment, then add a success listener and a failure listener. So I'll use `remove`, `addOnSuccessListener` and `addOnFailureListener`. The same renaming is happening across the sibling activities, for the action bar, `findFragmentById`, `beginTransaction`, `add`, `replace` and `commit`, so these calls should match that convention.

I'm keeping the behaviour unchanged. That means the separate null guards on `smsRetrieverTask` stay, and so does the `instanceof` check. Whether the removal transaction in this method is ever committed still needs a look. A test should check two things: the link fragment actually leaves the container, and both listeners end up registered on the retriever task.